LikedByFragment no longer fits its base classes. These appear to have moved to Kotlin properties and nullable types, so the fragment fails to compile. It should register its root view and handle item clicks the way the updated base classes expect, with unchanged behaviour.

Right now onCreateView inflates FragmentLikedbyBinding and calls setFragmentRootView(binding.root) before delegating to super.onCreateView. presentableItemClicked overrides the listener method with a non-null PresentableItem parameter. Sibling fragments are switching to assigning fragmentRootView directly and to a nullable PresentableItem? parameter. That probably means the base fragment now exposes a Kotlin property and the PresentableItem listener declares the parameter as nullable. If so, the setter call and the override signature here no longer match, and the override would not compile.

The fix is to assign fragmentRootView = binding.root, keeping the order before super.onCreateView because the base relies on it. The parameter becomes PresentableItem?. Suppressing or casting around the mismatch is not the way to go. The existing `is Extension` check already rejects null, so a null click is ignored like any other non-Extension item. A test should confirm that a null click does nothing, that an Extension with both extensionDTO and contact still opens the contact card, and that one missing either does not.